Event IDs on the EventBus are hard-coded as bare integers, for example 37 for the log-export-finished event posted by LogModel. Poster and subscriber must agree on these numbers by hand, which is fragile and hard to read. Every event ID should be referenced by a meaningful name from one shared place.

Right now LogModel's background export task builds a MessageEvent with id 37, arg1 set to mExportResult, and object holding the reason text, then sends it to ExportLogActivity subscribers. ExportLogActivity switches on the same literal 37, and 35 and 36 are matched the same way against what DirSelectDialog posts. Nothing ties the sender to the receiver except the number. A typo or reuse of an ID would silently route or drop events.

I'll use named constants in BaseMessageDefined in libcommon's base package. That covers this id and the others used across the app: logout, incoming call, alarm trigger, net change, MiPush token, splash finish. Each constant must keep its current numeric value so behaviour stays identical. Every poster and subscriber switches to the name, and each file outside libcommon's base package needs the import. A test should check the export result still reaches exportFinished with the same arg1 and reason.